The alarm editing screen and its sibling fragments are hard to maintain. They get their host activity and check whether they are still attached through single-letter calls like e() and m(), whose meaning is unclear. They also import StringResources from different packages in different files. I want these fragments to use the ordinary, self-explaining Fragment calls and a single StringResources location, so the alarm, lighting and sound-spa pages read clearly and build against one consistent resources package. Behaviour should not change: event filtering, progress dialogs and back navigation should all work as they do now.

In AlarmEditFragment, the alarm-update subscription only passes events while m() holds. From how it is used, m() is probably the "fragment is attached" check. onClick casts e() to AlarmSettingMainActivity. requestPlaylist hands e() to WAApplication.instance.showProgressDialog and reads the please-wait string through e().getString. It does this once up front, once in the 10-second timeout posted on handler, and once in each of the PlaylistCallback branches. The file imports StringResources from com.language, while sibling fragments import it from com.resources. The class I want everyone on is com.skin.StringResources.

The fix is a straight rename to the Fragment API these calls stand for: getActivity() for e() and isAdded() for m(). In the other fragments, getResources() replaces f(). I considered keeping thin wrappers named e()/m() in AlarmPageBase or PresetPageFragment. That would keep the unclear names alive and gain nothing, so I'll use the framework methods directly. The intent is identical semantics, only clearer names.

One edge case is worth keeping in mind. getActivity() can return null once the fragment is detached, and both the delayed timeout lambda and the playlist callbacks run asynchronously. After detach they would pass null into showProgressDialog, just as e() would have. The rename doesn't change that, but whether showProgressDialog tolerates a null activity still needs a look. The isAdded() filter on the event stream is what keeps UI updates away from a detached fragment, so it has to stay first in the chain.

The same treatment has to reach every caller. That means SoundspaFragment, SoundspaSongsFragment, LightingListFragment, AlarmMusicFragment, and AddAlarmClickListener, which calls target.e() for showMessage and FragmentUtils.addFragment. Any import from com.resources or com.language becomes com.skin. Other files likely need the same sweep too. For tests, I'd check four things. The project should compile with no remaining single-letter accessors. An EVENT_UPDATE_ALARM_ITEM event should reach the fragment only while it is added. The progress dialog should show and hide on both success and failure. Adding a fifth alarm, when the adapter already holds 4 or more, should still show the alarm_Set_fail message.